The vehicle status type in the rtcsync package is called VehicleStatus2. The "2" suffix carries no meaning, and there is no first version it could be told apart from, so readers of the ECU message sync code and the TLS authenticator have to wonder what it stands for. The type should be called VehicleStatus instead, and every signature, field and callback that passes it around should use that name. Behaviour must stay exactly the same. Only the name changes, so the acknowledge and sync flow reads clearly and the public API stops showing a confusing name.

VirtualKeySynchronizer uses the status type all the way through its message sync. syncMessages returns a Flowable of lists of it. sendMessage produces a single one per message. decodeFrame builds one from the big-endian int at offset 0 and the key status byte at index 4. handleAckError turns a TimeoutException into an empty one built with the no-arg constructor. updateSerialNumber reads its vehicle id to raise lastSerialNumber. applyAcknowledge and toResult hand the same instance back unchanged. Nothing in this flow depends on the name, so the "2" is pure noise that makes people ask whether some other VehicleStatus exists that they should use instead.

The fix is a rename of the class and both of its constructors in the rtcsync package. After that, the import and every typed reference in the synchronizer changes: the public syncMessages return type, sendMessage, handleAckError, resolveAcknowledge, resolveAcknowledgeStep, decodeFrame, updateSerialNumber, applyAcknowledge, logKeyUpdate and toResult. EcuTlsAuthenticator imports the type too and receives the list in onEcuMessagesSent, so its import and parameter type change as well.

I considered keeping the old name around as a bridge, but the class is final, so a subclass is not possible, and Java has no type alias. A wrapper class would only add a second name, which is the very thing I want gone. A straight rename is the honest option. Before I do it, I still need to check that nothing named VehicleStatus already exists in that package or is imported alongside it in the touched files, because that would cause a clash or silently bind to the wrong type. I also need to search the rest of the project for other users of the old name, such as tests, other callers of syncMessages, and any code that refers to the type by its string name. I don't know the full set of users yet, so that search comes first.

The semantics have to carry over exactly. The constructors still reset the fields to the -1 and UNKNOWN sentinels before assigning. The two-argument constructor still sets keyStatus from KeyStatus.fromCode, so an unmatched code leaves keyStatus null rather than UNKNOWN. decodeFrame still calls getKeyStatus().isOk() on the result, so that null case behaves the same as before. Other names in the class, such as the operation field typed Operation2, are outside the scope of this rename and I leave them alone here.

The timeout path matters most for regressions. The empty status carries vehicleId -1. updateSerialNumber only assigns when getVehicleId() is greater than lastSerialNumber, and its comment says an empty timeout status does not lower the counter. None of that logic is touched by the rename, so it should keep its current behaviour.

For tests, the main proof is that the project compiles with no remaining reference to the old name. Beyond that, I want a test where decodeFrame turns a frame with bytes {0x00,0x00,0x01,0x02} at the start into vehicle id 258 and the expected key status. A second test should check that a TimeoutException while waiting for the acknowledge yields a status with vehicle id -1, and that it leaves lastSerialNumber where it was. A third should confirm that applyAcknowledge returns the same status instance it was given. Together these fix the observable behaviour under the new type name.